The batch-settings factory wires each picker (product group/type, feeding, attributes, stall) to a handler class whose name is just a numbered closure label. Nobody can tell from the call site which handler opens which picker, and the two properties-picker handlers look almost identical, which invites wiring the wrong one. I want each handler named for the picker it serves, with no change in what any batch item does.

Today the factory passes numbered closure classes into the batch item builders: 18x1 for the group setting, 15x1 for feeding, 14x1 for attributes and 17x1 for stalls. 17x1 loads stalls and writes the chosen stall numbers into the shared id list. 18x1 fills the product-type set, via an H5 picker on retail builds and a native fragment on the others. 14x1 and 15x1 both open ShowProductProertiesFragment: 14x1 with type "00", 15x1 with type "02". Each clears and refills the shared AtomicReference list in place, so other holders of the reference see the new selection. The names carry none of this, so a reader has to open each class to learn which picker it serves.

I'm giving each class a name that says what it opens and updating the four call sites. The attribute and feeding handlers need the most care. Their source files trade contents, so the attribute handler keeps the "00" body and the feeding handler keeps the "02" body, each with its matching doc comment. The attribute call site must end up opening "00" and the feeding call site "02", exactly as now. Both keep calling showNow before attaching mListener, which relies on confirmation needing a user tap. A test should check that the feeding item opens type "02" and the attribute item opens "00". It should also check that a null or empty result empties the shared list in place rather than replacing it. Any other references to the old class names still need a search.